The current-pages test only exercises a single page, so nothing checks what a second, not-yet-loaded page shows. A page that has not fetched data yet should not display the sync bar (`tongbu`). The test should cover that with a second city added.

`currentActivityRefreshShareAndAdd` sets a reading for 西乡 and builds `CurrentActivity`. It then waits until the first page shows "88" and a real Shenzhen AQI, and checks the AQI text and the quality grade. Only `a.views.get(0)` is inspected. Nothing covers how a page looks before its data arrives, and that is where a stray sync indicator would show up.

I plan to store a second city before the activity is built, by calling `new DBUtil().update("洪湖", 1)`. That should give the activity a second page at index 1. I believe `update` with 1 marks the city as added, but I still need to confirm what that argument means. After the first page finishes loading, I will assert that `R.id.tongbu` on `a.views.get(1)` is `View.INVISIBLE`. I am choosing INVISIBLE rather than GONE because I expect the layout to keep the bar's space, so this should be checked against the layout. The check has to run after the await, so that the second page has been inflated. No server reading is set for 洪湖, so that page stays unloaded.